The SNMP data fetcher keeps one shared SnmpTarget that holds the host, port and OIDs. When the fetcher is used from several threads at once, for example one thread pinging an agent while another pulls software meter data from a different host, each call overwrites the target settings the other is relying on. Requests then go to the wrong host or read the wrong OID, and results get attributed to the wrong agent. Calls on one fetcher must not interfere with each other, so that each operation runs against the host, port and OIDs it set itself.

Every public operation on this class mutates the single shared `st` before using it. `init(agent, port)` sets host and port, `init(port)` sets only the port and deliberately keeps whatever host was set earlier, `snmpPing` sets the object ID, `getSWMeter` sets the target host, and `setAgentData` sets a fixed OID and then writes each vector element to it in turn. `getAgentData` and `getAgentSwData` build tables by walking OIDs, probably also through `st`. None of these hold a lock, so two threads can interleave a set call with another thread's request. The class comment even states outright that calls from different threads overwrite each other's settings.

The fix I'm choosing is to make each of these public methods `synchronized` on the fetcher instance. Each method then runs its set-then-request sequence as one unit. The shorter operations, such as `snmpPing`, get the same protection as the long table builds. I'm not giving each call its own SnmpTarget. `init` and `getSWMeter` rely on state persisting across calls: the host from `init(agent, port)` is reused by later fetches, and `init(int)` explicitly keeps the earlier host. A per-call target would break that contract. Locking on the instance also covers `persistenceRemote`, which `init` assigns. I'll update the class comment so it describes the locking instead of warning about the race.

There are trade-offs. Calls now serialize, so a slow metering walk in `getSWMeter` blocks pings on the same instance. That is acceptable because they share one target anyway. The lock is reentrant, so if one of these methods calls another internally it won't deadlock. There is also a gap the lock doesn't close: a sequence of calls is still not atomic. If one thread calls `init(port)` and then `getAgentData`, another thread's `getSWMeter` can change the host in between. Any private helper that touches `st` and is reached from an unsynchronized path still needs a look.

A test should run two threads against one fetcher with different hosts or OIDs, using a stub target that records what each request saw. It should check that every request used the settings its own method call set. It should also check that the host set by `init(agent, port)` is still in place for a following fetch.